The material-resolution code in WorldConverter and the mesh-ID scan further down use vague local names: `id2`, `hasId2`, `val2` and `test`. A reader has to trace each one back to see that it holds a material ID, the text of a MATREF, or a mesh ID. I'd like these locals renamed so each name says what the value is. That makes the conversion logic easier to review and maintain. Behaviour, output and exceptions must stay exactly the same.

When a mesh has an inline MAT, the code reads its "ID" attribute and, if that is non-empty, parses it into `id2`, sets `hasId2`, and writes it into `matRef`. After that the MAT is cloned. In the other branch it looks up the mesh's MATREF with `findMatRef`, parses the element's text (held in `val2`) into `id2` the same way, and throws an XglException if there is no MATREF at all. Later, a loop over MESH elements parses each "ID" into `test` and uses it to track `maxMeshId`. None of these names describes its value, and `id2` suggests there is an `id1` somewhere when there isn't.

I'm renaming within each scope only: `id2` becomes `matId`, `hasId2` becomes `hasMatId`, `val2` becomes `matRefText`, and `test` becomes `meshId`. The outer `val` is shared with code above this block, so I leave it alone to avoid touching more than needed. `matId` is declared separately inside each branch. Those are sibling blocks, so reusing the name causes no clash. I still need to confirm that nothing else in the enclosing method already declares `matId`, `matRefText` or `meshId`, because that would shadow or fail to compile.

Logic, conditions, parsing and the thrown message all stay identical. That includes the empty-string checks and the `Integer.parseInt` calls, which can still throw on non-numeric input. No other file depends on local names. Existing conversion tests should pass unchanged. A useful one would pin that MATREF text is copied from an inline MAT's ID or from an existing MATREF, and that `maxMeshId` picks up the highest MESH ID.